The show detail screen makes its decisions by comparing against bare numbers. The player state is checked against 3, the show item type against 1, and the VR/panorama category id against 20. Anyone reading the code has to guess what these numbers mean, and the same meaning is spread across the module with nothing tying it together. A typo or a later change to one value would go unnoticed.

Replace these magic numbers with named values that say what they stand for. Behaviour must stay exactly as it is: same pages, same player handling, same dialog options.

In the detail activity, the transform callback leaves the fancy player alone when getPlayerState() returns 3 and the player's video URL matches the current item's. The comment does not say what this value means; it only says that repeated transform callbacks on a settled page do not restart the video. The handler that returns early for ad items tests getType() == 1. Two places branch on catId 20: one chooses between mFancyBrowserPlayerView and mPanoramaView when marking the item as in use, another hides the video-ringtone option in the bottom dialog. Nothing here is wrong at runtime. The trouble is that 3, 1 and 20 carry meaning only in my head, and catId 20 appears several times, so one edit can drift away from the others.

I want each number named where its meaning belongs. The player state becomes a constant on FancyBrowserPlayerView, STATE_PLAYING. The ad type becomes ShowItem.TYPE_AD. The VR category goes into the module's shared constants class C as VR_CAT_ID, because it is a category id used across the module and not a property of one class. I could declare private constants in this activity, but that would only move the duplication around, since other screens probably test the same values. The same approach fits the related files: named category-view states, adapter view types, a response code for success, and a reward TU id.

The edge cases come down to value identity. STATE_PLAYING has to equal 3, TYPE_AD has to equal 1 and VR_CAT_ID has to equal 20, or the branches change meaning without any warning. I also keep the comparison operators exactly as they are. The category check keeps its != on the fancy-player branch and its == on the panorama branch. catId 15, the pool-ball category, stays a literal for now. I leave it because nothing gives it a name yet, even though it's the same kind of number. I also need to check that FancyBrowserPlayerView actually returns that state from getPlayerState(), and that no other code passes its own literal into the same places.

Tests should fix the constant values directly, so any renumbering fails loudly. They should also confirm behaviour is unchanged. An ad item at the current position should still return early without handling the pending reward. A VR item (category 20) should still go to the panorama view and hide the video-ringtone option. A playing player with a matching URL should not be restarted.